The "mine" route group has no entries for the badge screens (the badge gallery and the badge wall) or for the official message detail screen. Opening those paths through the router finds no target, so links and buttons that point there do nothing. These three activities need to be reachable by path under the "mine" group, in the same way as the group's other pages.

The class ARouter$$Group$$mine fills the atlas in its load method with one RouteTables.put call per page. Each call takes the route type, the path, the fully qualified class name and the group "mine". There is no path for BadgeGalleryActivity, BadgeWallActivity or OfficialMessageDetailActivity, so any navigation to them fails at lookup. Those activities exist in the user module (the badge activities are under com.bytedance.ad.videotool.user.view.badge). I register them here and leave the routing model alone. Building some separate dispatch would break with how every other page in the group is reached.

I follow the existing naming. The badge pages go under "/mine/view/badge/" and the message detail goes under "/mine/view/message/", beside MessageListActivity. All three are RouteType.ACTIVITY. The path strings have to match exactly whatever the callers and the activities' route annotations use, and I still need to check that. The class names must also match the real packages, or the router will fail at runtime when it loads the class. A test should navigate to each of the three paths and confirm that it resolves to the expected activity class in group "mine". It should also confirm that the group's existing routes still resolve as before.